When the shop list is open as tab 4 inside the main screen, pressing Back skips the exit confirmation that every other tab shows and leaves the app straight away. Back should behave the same on every tab: ask first, stay put on cancel, and exit on confirm.

HJ_ShopListActivity extends BaseActivity and, when MainActivity hosts it as tab 4, it is a child activity. Focus is probably in the shop GridView, so the Back key reaches the child first. The default or BaseActivity handling then consumes it and finishes, and MainActivity's confirmation dialog never appears. I override onKeyDown. For KEYCODE_BACK, when isChild() is true, it returns false so the key is not consumed and the parent handles it. In every other case it defers to super. I could copy the dialog into this activity, but that would duplicate MainActivity's exit logic. When the activity is started on its own it is not a child, so its normal Back behaviour stays the same.

The main-screen test should open tab 4 and wait for gvShop to fill. It should put focus in the grid and send Back as both key down and key up. Pressing the negative button must leave main running with the grid still present. Pressing the positive button must finish main, and the test should assert that the process was killed.